Database calls in the app and its tests go through the unclearly named helper u0_2.v, and the favourite/style adapters are handed a connection wrapped as new K0.a_2(c). This makes blocking Room work hard to read and easy to get wrong. All of these callers should go through DBUtil.performBlocking directly and pass the connection it provides as-is. Inserts, updates, lookups and deletes should behave exactly as they do today.

Several call sites run blocking database work through u0_2.v(db, readOnly, inTransaction, callable). That includes the style saves in SaveDialogCoroutine, the favourites lookup in OverlayRoot, and the writes in KeyboardInputServiceTest and the other tests. Others already call DBUtil.performBlocking with a lambda, but then wrap the connection in new K0.a_2(c) before passing it to __insertAdapterOfFavoriteItemEntity.f or the delete adapters' e. I want a single entry point, the Room helper, so that each caller plainly says what it does. Adding a new wrapper, or keeping u0_2.v as an alias, would only keep the indirection. The adapters should take the connection directly, which means their signatures elsewhere probably need to accept it unwrapped. Those signatures still need a look, and so do any other u0_2.v callers in files I'm not touching here. u0_2.s, the database accessor, stays as it is.

The argument order (db, false, true for writes; true, false for the FavoriteItemQuery read) carries over unchanged, so behaviour should be identical. The existing tests should pin that down. The DaoBatchWriteCallable insert with id 0 and update with id 1 must still round-trip through getStyleById. FavoriteItemQuery(0, 1) must still return only the built-in favourite. StyleItemQueryCallable must remove only custom favourites. The favourites tab and style strip must still refresh after a background write. Imports need adjusting: the DBUtil import goes in, and h4.u0_2 comes out where it is no longer used.